AccountManager.setUserData takes its options as a Kotlin receiver lambda, which is awkward to call from Java: callers have to build a Function1 that returns Unit.INSTANCE, just to flip completeModel or nullAvatarAccepted. Java code should be able to pass a plain options object, and Kotlin callers should keep the block form they already use, with the same defaults and behaviour.

Right now setUserData takes a Function1<? super UserDataParams, Unit> marked @ExtensionFunctionType. It creates a fresh UserDataParams, runs the lambda on it if the lambda is non-null, and then hands the options to AccountUpdates.withUserData. Building the options is mixed into the Java method. I want that method to take a UserDataParams directly, so the Java signature is plain and the ExtensionFunctionType, Function1 and probably Unit imports go away. I'll leave Unit alone unless nothing else in the file uses it.

Kotlin callers keep writing setUserData(model) { ... } through an extension in the AccountUpdates file. The extension builds UserDataParams().apply(params) and calls the member. Defaults still come from the field initialisers, so completeModel is true and nullAvatarAccepted is false. The old null-lambda path disappears. A Java caller that wants defaults now passes new UserDataParams(), and every existing Java call site needs a look. One risk: Kotlin resolves a member before an extension, and the lambda can't convert to UserDataParams, so call sites should bind to the extension. That still needs compile verification. The Javadoc on UserDataParams points to the block form. Tests should check that the block form and a direct object give the same Account, and that the defaults still hold.